The concrete category repository in app.budget3 is losing its Impl suffix. The DI factories that build it still name the old class, so they will not compile after the rename. They should build the renamed class, with the same AppDatabase wiring and behaviour as today.

Right now SecondaryDaoFactory's single lambda builds a CategoryRepositoryImpl from the AppDatabase that Koin resolves. LocalDaoFactory and ContactDaoFactory do the same, and each keeps its own instance. Once the class is named CategoryRepository, I can't just swap the import. ContactDaoFactory already imports app.domain.category.CategoryRepository, and Java has no import aliasing, so the two simple names would collide. I'll write app.budget3.CategoryRepository fully qualified at the construction site instead. From app.domain.category this file only imports CategorySyncQueries, so there is no clash here yet. I'll still use the qualified form so all three factories match and a later import of the domain interface can't quietly change what gets built.

Behaviour stays the same. AppDatabase is still fetched through $this$single.get, and instances are still not shared, so the comment here stays accurate. The comment in ContactDaoFactory still says CategoryRepositoryImpl and probably needs rewording. I also need to check for any other references to the old name. A Koin module check should confirm that CategorySyncQueries resolves to an app.budget3.CategoryRepository and that it is a different object from the CategoryQueries binding.